In the timeline view model, the local names in `loadItems` and `dayOffsetForPoint` are hard to read. `_items`, `_hiddenItems` and `_items2` use underscores, which suggests backing properties. `_items2` says nothing about what the list holds. In `dayOffsetForPoint`, a day count is called `date`. I'd like these names to describe what each value actually is, so the filtering and the date-range logic can be followed at a glance. Behaviour must not change.

In `loadItems`, the code fetches every `TimelineItem` and fetches the album entries hidden from the timeline. It then keeps only the items whose `asset.assetId` matches no hidden entry. If anything is left, it sets `startDate` to the beginning of the year before the first kept item and `endDate` to the end of the year after the last one. It then resets `currentDate` and recomputes `numberOfDays`. The kept list is published through `items.value` whether or not it is empty. The trouble is only the naming. An underscore prefix on a local reads like a Kotlin backing field, and `_items2` hides that it is the visible subset. I'm renaming to `allItems`, `hiddenItems` and `shownItems`, and calling the lambda parameter `hidden` instead of `item2`. The name `items` is taken by the LiveData property, so the filtered list needs a different name anyway.

In `dayOffsetForPoint`, `x / daySpacing` gives a number of days, not a date. I'm renaming `date` to `days`. Rounding and the return value stay as they are.

I could also clean up the logic, for example by using `none` instead of `firstOrNull == null`, or by building a set of hidden ids instead of scanning the hidden list for each item. I'm leaving that for a separate change so that this one is a pure rename that is easy to verify. Nothing outside these two functions refers to the locals. Existing tests should still pass without changes. Any test should keep checking that hidden assets are filtered out, that an empty result leaves the dates alone, and that 500 with a spacing of 6 gives 83.